The child-data mapper no longer builds against the current model and generated query classes. The student/subject join entity it creates has been replaced in the data layer. The session type in the tutor query exposes its id under a different getter name. The info-eleve query now generates its continuous-control type under a different name. The mapper should compile again and keep producing exactly the same students, control items, continuous controls and student-subject links from both query results. Parent-facing screens depend on this mapping to fill the local database.

The mapper has two entry points. One takes the tutor's list of pupils and the other takes a single pupil's info query. Both walk every session, every subject in it and every continuous control under that subject. For each subject they add a ControlItem and a student-subject link keyed by subject code, pupil id and session id. For each control they add a ControlContinu that always carries PUBLISHED and 0.0F, plus the session, subject code, class and subject labels. That behaviour is fine. The problem is that the types and getters it names no longer line up with what the rest of the project now provides.

There are three breaks. The join entity is still imported and built as StudentSubject, but the data layer now uses a cross-reference entity linking a subject to a student for a session, which the DAOs and ChildData presumably expect. The first method reads the session id through getSessionId(), while the second already uses getIdSession(). That suggests the generated session class now only offers getIdSession(). The element type returned by getCc() in the info-eleve query is now generated as Cc rather than ControleContinu. Other code is being moved to the same naming, such as repository builders switching to idEleve, cdEtab and idClasse, and calls switching to enqueue. So this is one consistent rename pass and not a redesign.

I want the smallest edit that restores the build without touching the mapping logic. I could wrap the new types in adapters or keep a StudentSubject alias around. That would leave two names for one table and hide the mismatch, so I'll point the mapper straight at the cross-reference entity and the generated Cc type. I'll also make both methods read the session id the same way. I'll update the inline comment that names the join type so it stays truthful. The rest stays as it is: the loops, the labels passed to ControlItem, the fully qualified ExamStatus reference and the constant status and score.

Two things need checking. First, the cross-reference constructor has to take subject code, pupil id and session id in that order, because the call keeps that order. If the parameters are swapped, the code still compiles but the links are silently wrong. Second, ChildData's constructor or setter has to accept a list of the new entity type, since both methods hand the list on. Cc also has to keep getIdControleContinu, getLblCcAr and getLblCcFr. None of these change the output shape, but they decide whether the build passes.

The mapper still emits one ControlItem and one link per subject per session. The same subject code can therefore repeat across sessions and pupils, as the existing comment warns. I'm not changing that here. Whether those duplicates are handled on insert is a question for the DAO side, not this rename.

A test should feed each method a small input with two sessions sharing one subject code and a subject with a couple of controls. It should assert that every link carries the right subject code, pupil id and session id taken from getIdSession. Each ControlContinu should carry that same session id, its subject code, the pupil's class, PUBLISHED and 0.0F. The counts of items, links and controls should match the input.